The RedAtom repository no longer compiles against the current API interface, request models and Room entities. Its calls pass named arguments that do not match the declared parameter and property names: the remote-creation, TV command and conditioner command calls, the sensor field entities it writes locally, and the value conversion for fetched fields. The same mismatch shows up in other repositories and mappers. The module needs to build again, with the same data reaching the server and the local database as before, so that pairing remotes and sending TV and air-conditioner commands keep working.

The repository builds Completables around `redAtomApi`. `createRemote` pairs a remote and maps the already-paired server error to `AlreadyPairedException`. `commandTv` sends a key. `commandConditioner` sends power, temperature, wind and mode, then writes matching `SensorFieldEntity` rows so the UI shows the new state right away. A further method maps fetched fields into entities. Every one of these uses named arguments, and the names no longer line up with the declarations they target. The compiler rejects each call site.

The names appear to have been settled on the declaration side. The API methods take `endpointId`, `sensorId` and a request object named after its type (`createControlReq`, `commandTvReq`, `commandConditionerReq`) instead of `deviceId`, `remoteId` and `body`. `CreateControlReq` uses `endpointId` and `name` instead of `deviceId` and `remoteType`. `CommandConditionerReq` uses `wind` instead of `windSpeed`. `SensorFieldEntity` takes `uniqueId` instead of `id`. `mapAsString` is now an extension on the field value, not a free function. Sibling mappers and `PowerPlugRepository` need the same kind of renames (`uniqueId`, `deviceId`, `sensorId`, `timestamp`), which fits a single naming pass across the models.

I will update the call sites and leave the declarations alone. Renaming the declarations back would undo a consistent vocabulary that the other modules are also being moved onto, and it would spread further than fixing callers. Switching to positional arguments would compile too, but several of these parameters are adjacent Strings, like `endpointId` and `sensorId`. Named arguments guard against silently swapping them, so I keep them with the correct names. The pairing call `commandConditionerPairing(deviceId, remoteId, ...)` is already positional, so only the `wind` field inside its request needs changing.

The values themselves stay the same. `name` in `CreateControlReq` gets the same expression `remoteType` had: `DeviceType.RedAtomTv.model` when `categoryId == "2"`, otherwise the conditioner model. `wind` still gets `state.wind?.key`, which can be null. `uniqueId` is still `DeviceUtil.generateUniqueId(endpointId, sensorId)`, and the conditional adds for mode and wind still depend on those fields being non-null. Whether the JSON keys sent to the server change with the Kotlin property names depends on how the request classes are annotated for serialization. I still need to check that, because a renamed property without a serialized-name annotation would send a different key. Likewise, renaming the entity's `id` to `uniqueId` may affect the Room schema or primary key, so the entity's column mapping and any migration need a look.

Beyond this file, the other repositories, websocket event mappers, sensor mappers and `CameraLastEventLoader` need the same alignment before the module builds. Any remaining callers of the old names elsewhere will show up as compile errors and should be fixed the same way.

Tests should pin down the request bodies. For `createRemote`, check that category "2" yields the TV model in `name` and any other category yields the conditioner model, and that `endpointId` is carried both as the path argument and in the body. For `commandConditioner`, check that power maps to "1" or "0", temperature is stringified, and wind and mode pass through or are null. Check that the written entities carry the expected `uniqueId`, `sensorId`, field names and values, with no mode or wind rows when those are null. A serialization test on the request classes would confirm that the wire keys are what the server expects.